The points price on product cards in the shop list, and on the product detail page, sometimes shows long binary-rounding noise, for example "¥9.899999999999999" instead of "¥9.9". Shoppers should see the clean decimal difference between the VIP price and the points deduction, so prices look correct and trustworthy.

Right now the adapter's bind code parses getVip_price() and getUse_integral() with Double.valueOf and subtracts the raw doubles. Binary doubles can't represent most decimal cents exactly, so pairs like "19.9" and "10" come out as 9.899999999999999 in the text view. When use_integral is empty the vip price string is shown as is, and that branch is fine. I'll keep the parsing and wrap each parsed value in BigDecimal.valueOf, which goes through the double's shortest decimal string. I'll subtract in decimal and print with toPlainString so large values don't come out in exponent form. That keeps the existing look: "100" and "20" still give "¥80.0" because each value keeps a one-digit scale. Switching to new BigDecimal(String) would be cleaner, but it would change the output format ("¥80"). A fixed-scale format would also change what users see now.

The same subtraction sits in YShopDetailsActivity, so it needs the same fix and import to keep the list and detail prices the same. A test should pin "100"/"20" → "¥80.0" and "19.9"/"10" → "¥9.9".